The transfer tests open the screenshot preview screen in three places, and each one repeats the same steps: build an intent carrying the picture path under the "shot_pic_path" extra, then launch the activity through Robolectric. The copies are already starting to drift in shape, and the comment on the picture helper no longer says what it is really for. I'd like the tests to read as what they check, not as launch boilerplate. Each test should state only which picture it opens. The behaviour under test and the assertions stay exactly as they are.

Today shotPicShowsAndSendsOnePicture, sendWithoutConnectionIsRefused and the test against the silent ServerSocket each launch ShotPicActivity the same way. They create an Intent for it from RuntimeEnvironment.getApplication(), put the picture's absolute path under the "shot_pic_path" key, and call Robolectric.buildActivity(...).setup().get(). That is three copies of the same launch logic. Only the picture differs, and even that is the same picture("shot.png", 0x336699) call every time. The extra's key sits as a string literal in all three copies, so if it ever changed, every test would need editing and one could easily be missed.

My plan is a small private static helper next to the existing ones such as the next-started-activity lookup and waitForToast. I'll call it shotPic(File). It takes the picture file and returns the activity after setup. I'm passing a File rather than a path string because picture(...) already returns a File, so callers can write shotPic(picture(...)) directly. I considered a helper that also builds the picture from a name and colour. I rejected it because shotPicShowsAndSendsOnePicture needs to keep the File so it can compare what the peer receives, so the picture has to be created outside the helper. I also considered a reusable Intent builder, but every caller goes straight on to build the activity, so returning the activity is the useful unit.

At the call sites, the first test keeps its local pic and then waits for the ImageView drawable as before. The no-connection test keeps the activity in a variable because it still asserts on isFinishing(). The silent-server test only clicks btnShot, so it can chain the click directly on the returned activity. The launch has to stay inside the try-with-resources block after accept(), so ordering relative to the connection is unchanged. I'll also reword the Javadoc on picture(...). It should say the file lives in the screenshot folder and that the rgb value gives each picture its own bytes. That is what matters to readers comparing sent and received data.

No test should change its meaning. The same toasts, waits and assertions run in the same order, so I only need all three tests to behave exactly as they did before. No new test is needed, because the helper is exercised by every caller.